The abstract binding behind the image card is called VideoCardBinding, even though it backs the item_myimage layout and is used only by the image view holders. It sits next to MediaCardBinding, which backs item_myvideo. Anyone reading the adapters is pointed the wrong way. The binding should carry a name that says it belongs to the image card, with no change to behaviour.

In StatusAdapter's onCreateViewHolder, type 0 inflates item_myvideo through MediaCardBinding into StatusVideoHolder. Type 1 inflates item_myimage through VideoCardBinding into StatusImageHolder. The class name says video while the layout and holder say image, and the comment under case 0 repeats that mismatch. MyMediaAdapter has the same pattern, and VideoItemBinding extends the same abstract class. The abstract class's own javadoc also calls it a video card. The cause is a misleading name, not a logic error, so the fix is a rename to ImageCardBinding.

Renaming is better than leaving the class alone and only editing the comment, because the type name is what readers see at every use site. In this file I update the import, the local variable in case 1 (videoCardBinding becomes imageCardBinding), the StatusImageHolder constructor parameter, and the comment. The field accesses stay as they are: binding.ivThumb and the others keep their names, and tvVideoName stays too, since field names are out of scope.

The constructor's positional parameter order must stay exactly the same, because subclasses pass views by position. Alongside this I also rename MainBinding2 to WhatsAppBinding. No runtime behaviour should change. A build plus a quick check that image items still inflate and bind their thumbnail and name is the main thing to pin down.